The chat floating view has three small visual bugs. When a message is shown, the list colors are reset to defaults, so the user's chosen sent and received bubble colors are lost. Tinting the reply icon white on a dark theme changes that icon everywhere else in the app too. And contact initials made only of plus signs (such as phone numbers) are never filtered out, because the plus-stripping check has no effect. The user's colors should persist, the tint should stay local to this view, and plus-only initials should fall back properly.

When the view binds a message, it calls applyListColors(getContext(), 0, 0). That throws away the sent and received bubble colors the theming path computed and handed to applyBubbleColors. The view keeps no record of those colors, so the message-binding code has nothing better to pass. I'll store sentBubbleColor and receivedBubbleColor in two fields where the theme is applied, next to the applyBubbleColors call, and pass them to applyListColors. If theming hasn't run yet, the fields are still 0, so the behavior is the same as today. A test should confirm that after theming, showing a message keeps the chosen colors.

For the reply button, replyDrawable is probably a shared drawable from resources, so DrawableCompat.setTint on it changes the constant state other users of that icon share. Calling mutate() first and reassigning replyDrawable gives this view its own copy. Only the local reference needs to change, and mutate() returns the same instance once it has been mutated, so calling it again is harmless.

The initials check uses String.replace("\\+", ""). That replaces the literal two-character text backslash-plus, which never occurs, so a first letter of "+" counts as non-empty and becomes the avatar initial. Switching to replaceAll treats the argument as a regex and strips every plus sign, so plus-only values skip that branch and use whatever fallback comes after it. A test should pin down that "+" and "++" are rejected while an ordinary letter is kept.